In the BMI code, the parameter names say the opposite of what the values are. The first string passed to updateBmi is treated as height but is really the weight, and calculateBmi's int arguments are named as strings. Readers and callers are easily misled. The names and doc comments should describe the values correctly, and the computed BMI must not change.

Today BodyInfoLayout.updateBmi(strHeight, strWeight) takes the number before R.string.h_ from its first argument. It halves that number with integer division, which is probably a unit conversion, and stores it in a local named height. It then passes that local as the first argument of BmiHelper.calculateBmi(weightStr, heightStr), and that parameter is the weight. So the math is right, but the labels cross twice. The first input is the weight and the second, suffixed by R.string.ee, is the height in centimetres. The "Str" suffix on ints adds to the confusion.

I'll rename rather than reorder. The calculateBmi parameters become weightKg and heightCm. updateBmi takes weightText and heightText, and its locals match. The doc comment then ties h_ to weight and ee to height. Argument positions stay as they are, so existing callers of updateBmi and calculateBmi keep working without edits, though I'd still check they pass weight first. Tests should pin calculateBmi(60, 170) at 20.8 and a zero height at 0. They should also check that updateBmi with the halving, where 340 and 341 both give 170, produces the same text as before.